In the blind-date live room, the bottom menu has no idea whether the current user has ever paid. Its gift entry can end up hidden, which loses a natural prompt for a first recharge. Users who have not paid yet should always see the gift entry. The room also needs to ask the menu whether its more-menu panel is open. The private-room switch confirmation dialog must keep working with the current dialog listener type.

Today BlindBottomMenuView keeps `isPrivate` and already has `isMoreMenuShowing` and `setGiftVisible`. It holds no payment state, so nothing stops the gift entry from being hidden for a user we want to push toward a first recharge. I'll store a `firstRecharge` flag on the view. When it is set true, the view forces the gift entry visible right away. When it is set false, visibility is left alone, because other logic decides that. A getter lets callers read the flag back. Outside callers also need to know whether the more menu is open, so I'll expose a public wrapper that just delegates to `isMoreMenuShowing`. That way I don't have to widen that method or duplicate its check.

Other paths may call `setGiftVisible(false)` later, and those still need a look to see whether they should respect the flag. The private-room switch dialog passes a `BlindDateTipsDialog.OnDialogClickListener` to `LiveUtils.showCenterCommonDialog`. Other listener types around the project are being renamed to `CenterTipsDialogListener`, so this call should use `BlindDateTipsDialog.CenterTipsDialogListener`. Tests should cover three things. Setting the flag true makes the gift entry visible. Setting it false does not change visibility. The new menu query always matches `isMoreMenuShowing`.